The camera preview composable keeps using whatever onFrameAvailable callback it received on its first composition. If the caller recomposes with a new callback, for example one that captures fresh state, the analyzer keeps calling the old one, so frames are handled with stale logic. Frames should always reach the most recent callback.

Right now cameraPreview builds a LifecycleCameraController inside a keyless remember. It creates an ImageAnalyzerAdapter directly from onFrameAvailable and installs it with setImageAnalysisAnalyzer on the main executor. Because the remember block runs only once, the adapter captures the first lambda, and later recompositions never reach it. The existing comment even says this. One option is to key remember on onFrameAvailable. That would rebuild the whole controller and rebind the camera every time a caller passes a new lambda, and callers may do that on every recomposition. That is far too costly.

Instead I'll wrap the parameter in rememberUpdatedState. The adapter gets a stable lambda that reads latestOnFrameAvailable.value(image) each time it runs. The controller stays created once, and every frame goes to the current callback. Frames are analysed on the main thread, so reading the state value there is fine. I'll update the comment too. A test should recompose with a second callback and check that the next analysed frame calls the second callback, not the first, and that the controller is not recreated.